The class that builds a form XObject dictionary from a PdfSource is written against homegrown PDF types: ComponentKey for keys, a PdfString for the identity matrix, a PdfReference for the bounding box, and a plain PdfObject base with its own entries map and object number. Those types do not fit the iText classes that PdfSource and ShadingPatternFactory now use. The form XObject should become a real iText stream object, with standard keys, a correct matrix value and compressed content. That way, forms built from a source can go straight into the PDFs the app writes.

Today the constructor fills a custom dictionary. It sets Type, Subtype, Resources, BBox (wrapping the source bounds in a PdfReference), FormType, optionally Group, and Matrix, all keyed by ComponentKey. When the source has no matrix it falls back to IDENTITY_MATRIX, which is a PdfString holding "[1 0 0 1 0 0]". It then calls source.finish(), takes the content bytes, records Length, copies source.extraEntries.entries into its own entries map and stores an object number. PdfSource is now iText-based. bounds is a Rectangle, matrix and resources are PdfObjects, and extraEntries is an iText PdfDictionary. So the old BBox wrapping, the map copy and the key type no longer line up with what the source provides.

I plan to make the class extend iText's PdfStream rather than reshape the custom base. PdfStream already owns the bytes field, put, putAll and compression, so the class only has to state which entries it sets. Keys become PdfName constants: TYPE, XOBJECT, SUBTYPE, FORM, RESOURCES, BBOX, FORMTYPE, GROUP, MATRIX and LENGTH. BBox becomes a PdfRectangle built from the Rectangle. The identity matrix becomes a PdfLiteral, so "[1 0 0 1 0 0]" goes out as a raw array and not as a string object, which the old PdfString probably was. Extra entries go through putAll(source.extraEntries), which still comes after all the standard keys, so they can override standard keys the way the old map copy did. The class keeps its name PdfDictionary, which clashes with iText's type of the same name. That is why PdfSource has to refer to the iText one by its fully qualified name.

Ordering matters. finish() must run before toByteArray() so Length covers the whole content, and Length must be set before compression runs. I'm replacing setObjectNumber with flateCompress(objectNumber). The meaning of that int parameter in iText still needs a look, because passing an object number where iText expects some other setting would be wrong. Group handling stays as it is: prepare() is called and GROUP is put with null. With iText's put, a null value probably removes the key and does not store it, and that behaviour needs a look too.

Other code moves with this. ShadingPatternFactory switches to ExtendedColor, CMYKColor, MessageLocalization and the iText PdfDictionary, and ComponentRegistry now holds an iText PdfDictionary. A test should build a source with and without a matrix and check the BBox rectangle, the literal identity matrix, and that Length equals the content length before compression. It should also check that extra entries end up in the stream dictionary.